The mid lookup in GuestAccount wraps its RxJava lambdas in explicit Function and Predicate casts that add noise and pull in imports used only for those casts. The chain should read as plain lambdas and method references while the lookup behaves exactly as before.

Today the mid lookup runs intervalRange for ten ticks spaced 1000 ms apart. Each tick is flatMapped to Observable.just(MidService.getMid(activity)), filtered through isValidMid, and first("") yields "" when no attempt succeeds; the map after that turns "" into a timeout error. The flatMap lambda is cast to Function<? super Long, ? extends ObservableSource<String>> and the filter method reference is cast to Predicate<? super String>. The compiler can infer both types from the Observable<Long> and Observable<String> upstream, so the casts do nothing. I'll drop them, rename the unused aLong to attempt, and remove the Function, Predicate and ObservableSource imports, which only the casts used.

I'm not switching flatMap to map, even though each inner source is a single just. The aim is tidiness, not a change in behaviour. WechatAccount gets the same kind of cleanup. A test should pin down that a valid mid passes through, and that ten invalid results still end in the timeout error.